Elsa Granhiert's renderer repeats the shared biped renderer's setup and hard-codes its own texture path. Elsa should use the same renderer and registry-name texture lookup as Emilia and the other bipeds, while still drawing with her own model.

EmiliaRenderer has only one public constructor, and that constructor always builds a Modelemilia from Modelemilia.LAYER_LOCATION. A subclass therefore cannot hand in a different model. Because of this, ElsaGranhiertRenderer extends MobRenderer directly, builds Modelelsa_granhiert with the same 0.5f shadow, and overrides m_5478_ to return a fixed "rezero_craft:textures/entities/elsa_granhiert.png". My fix is to add a protected constructor on EmiliaRenderer that takes the model and passes it to super with 0.5f. The public constructor then delegates to it, so Emilia's behaviour stays the same. I prefer this to adding a model type parameter to EmiliaRenderer, which would touch every existing user. Keeping Elsa's duplicate renderer would mean two places to maintain.

Elsa's renderer then extends EmiliaRenderer and drops its texture override. Two things need a look. First, Modelelsa_granhiert must be assignable to Modelemilia<T>, which probably means its declaration has to change. Second, the registry-name lookup must produce the same texture path as the old hard-coded one. A check should confirm that Elsa still renders with her own model and texture, and that Emilia is unaffected.